The live-call session builds its power sampler, its channel manager's summary supplier and its lazy state handler from inline lambdas, and their bodies exist only inside those lambdas. Other code that should run the same behaviour, such as the session invoker and supplier helpers, has no named entry point to call. It would have to copy each body, and the copies would drift apart. I want each of these three bodies reachable by name from outside the session instance, with behaviour that stays exactly as it is now.

The session currently hands LiveCallPowerSampler a lambda that forwards each alert to mLiveCallChannelManager.reportPowerAlert. The channel manager gets a lambda that returns powerSampler.getSessionSummary(). stateHandler is a lazy delegate whose block calls LiveCallStateHandlerFactory.createStateHandler(this, liveCallSessionScope). The bodies are anonymous, so nothing else can invoke them. The sibling dialogs and prompts in this change do the same thing for their click, key and animation bodies: they pull them into @JvmStatic functions. I'm following that pattern so every file reads alike.

I'll add three @JvmStatic functions to the companion object. Each takes the session explicitly: one reports a PowerAlertEvent, one returns the power session summary, and one creates the state handler from the session and its scope. The lambdas and the lazy block then collapse to one-line calls, which keeps the timing unchanged. The sampler callback still fires only when an alert arrives. The summary is still read only when the channel manager asks for it, and the KDoc says the sampler is valid only once construction finishes, so that order matters. The handler is still built on first access to stateHandler, including from release(). Making them instance methods would not give callers a static entry point, so the companion is the right place.

This needs an import for PowerAlertEvent. The companion functions must be able to reach mLiveCallChannelManager, powerSampler and liveCallSessionScope, so I need to check their visibility. The report function is typed Any because I don't want to depend on what reportPowerAlert returns, and that type should be confirmed. A test should check three things. An alert emitted by the sampler reaches the channel manager exactly once. The summary supplier returns the sampler's current summary. stateHandler is created lazily, once, and with the session's own scope.